When the work profile is added, removed, paused or resumed, the launcher does not pick up the profiles' pinned shortcuts, so a pinned shortcut such as a clock app's "Alarm" never shows up among the launcher's pages. After a profile change it should appear, and exactly once, even if the profile change is reported repeatedly.

Today LauncherModel builds its pages from the stored shortcuts, and nothing reacts to a managed-profile broadcast by writing the profiles' pinned shortcuts into that store. A shortcut pinned through LauncherApps therefore never reaches getPages(). I plan to hang a listener on ProfileObserver that launches UserSyncer.syncProfiles() on the app CoroutineScope. When the sync reports a change, which is probably what its boolean result means, the listener calls a new LauncherModel.reloadPages() that re-reads Preferences(database).shortcuts. I wire this up in AppBindings next to the model. Analytics needs a userHandles() so the syncer can walk every profile. I do the work off the main thread because the sync touches the database. The model then only has to re-read the store; it does not need to merge entries by hand.

The main edge case is a repeated broadcast. A second sync must replace the stored pinned rows rather than add to them, so the stored ids of the deep shortcuts probably need to be taken out first. My test pins a shortcut, starts HomeActivity, adds a managed profile and sends ACTION_MANAGED_PROFILE_ADDED twice. Because the sync is asynchronous, after each broadcast it idles the main looper and polls, up to 200 times with 10 ms sleeps. It then asserts that exactly one "alarm" page exists and that its label is "Alarm".